The detection model lives in the unnamed package as Detection2, and listeners, filters and template screens all refer to that type. The app should use the single detection type in the counting engine package instead, so that the selected-detection handling everywhere works with one shared model.

In TypeFilterSeekBarListener, onProgressChanged declares its local detection as Detection2 and walks ImageCounter.instance.selectedIndices with an Iterator of Detection2. It takes the first selected entry, and if none is selected the filter gets null and the event carries type index -1. The same Detection2 type runs through the other classes: FilterTypeClickListener, ClickActionListener, AddClassDialogLauncher, CountingTemplateScreen, AllClassesFilter, WSCountingTemplate, and the subclasses IndexHolderValue and TextDetection. So I move every user to com.evsaro.counting.engine.Detection together. Changing only some of them would leave mismatched element types on selectedIndices.

In this file the work is an import plus two type changes. The ignoreProgress and lastProgress behaviour and the first-selected lookup stay as they are. I still need to confirm that selectedIndices, the adapter's items and createMinimal are typed with the engine Detection. I also need to check that it exposes the same fields and methods these classes use: selected, index, resultIndex, classIndex, count, name and getIndex. One thing needs a look: WSCountingTemplate now imports unnamed.Detection, and that class may not exist. A compile of the whole project, plus a seek bar test with and without a selection, should confirm nothing changes.